The binding view holders only accept an unclearly named binding type from package `android.a`, and they get the root view through a method called `d()`. The rest of the app now inflates standard data-binding objects with `DataBindingUtil`, and those cannot be handed to the holders. A new list of downloaded files needs these holders to take and return ordinary data-binding objects.

Today both `BindingViewHolder` and `BindingRecyclerHolder` store a `q`, pass `binding.d()` to their base holder's constructor, and expose `getBinding()` bounded by `q`. Callers that inflate layouts with `DataBindingUtil.inflate` get a `ViewDataBinding` back, so they cannot build a holder, and `holder.<ItemDownloadBinding>getBinding()` does not fit the `q` bound. Casting at every call site or adding an adapter class would only hide the mismatch. The cleaner choice is to retype the field, the constructors and the generic bound to `ViewDataBinding`, and to take the root view from `getRoot()`. `BaseActivity` and `BaseFragment` move to the same type in the same step, so bindings pass between the three without casts.

The unchecked cast in `getBinding()` stays. Asking for the wrong binding subclass still compiles and then fails with a ClassCastException at the caller. A test should check that a holder built from an inflated item binding uses that binding's root as its view. It should also check that `getBinding()` returns the same instance, typed as the item binding. Other users of these holders probably need a look to confirm they already pass data-binding objects.